The app list activity's state is hard to follow from the code that uses it. The checked-rows list, the selected application, the loaded application list, the "showing system apps" flag and the app table's identifier have names that don't match how they are used across the uninstall listener and the operation result handler. I'd like these names made clear and consistent everywhere the activity's state is read. The behaviour must not change: the same confirmation wording, the same package in the uninstall intent, and the same rows picked up for single and multiple uninstalls.

Right now the uninstall click listener reads several fields straight off the activity. It gets the number of checked rows from checkedElements. Without su, it fires an ACTION_DELETE intent for selectedInfo.packageName. It looks up the table through LayoutIds.app_table. Row ids are used as indexes into installedApps, and showSystemApps decides between the system-app and user-app confirmation strings. OperationResultHandler touches the same state and more: backupList and its refresh, pmw_applist.getTableRow, and currentOperation. The activity is being reorganised around clearer names. Every reader has to move with it, or the project won't compile.

The renames are selectedRows, selectedApp, appList, infoCache with recordBackup, getRow, operation and ViewIds.appTable. In this listener most of them are mechanical one-for-one replacements. The one that needs care is the flag. The activity now exposes userMode, which is true when the list shows user apps. That is the opposite sense of showSystemApps. So every place that used to test showSystemApps must test !userMode instead. Here that means both message selections, in the single-row branch and the multi-row branch. In the handler it means the "app stays in the current list" check, where the op is not OP_MOVE_SYSTEM. I considered keeping a positive accessor so call sites wouldn't need a negation. But the activity stores the mode directly, and a second field would only drift out of sync with it. A plain negation at each reader is the smallest honest translation.

The single-row path also assigns the selection: selectedApp becomes appList.get(id) before the confirmation is built. The handler compares obj.appInfo against selectedApp by identity and replaces both the list entry and the selection together. That pairing has to survive the rename, or later identity checks will quietly fail.

Edge cases stay as they are. In the multi-row loop, a row whose id is negative or not below appList.size() is skipped. appInfos and retainIds still grow in step. A row with no TextView after it still contributes 0. The no-su path still ignores the checked rows and uses only the current selection. Some comments still refer to installedApps; I'll check them as I go so they don't mislead anyone. Other activities or helpers that read these fields probably need the same treatment, and I'll search for them.

A test should pin down the things a rename could break without anyone noticing. In user mode, the confirmation must use pmw_uninstall_app_confirm. With system apps listed, it must use pmw_uninstall_system_app_confirm. Without su, the delete intent's data must be "package:" plus the selected package. A multi-select that includes an out-of-range row id must list only the valid packages, with retain ids kept aligned. After a backup, the matching row is updated and the cache records the backup.